The app's HTTP method enum is called HttpMethod2, an awkward name that callers across the networking code have to import and type. It should simply be HttpMethod, so request code reads naturally. The Facebook SDK's own HttpMethod must keep working where it is used.

Every call site that builds a request through RequestFactory.createJsonRequest passes HttpMethod2.GET or HttpMethod2.POST, imported from com.ms.mygaragesale.core.network. In this suggestion adapter the place autocomplete lookup passes HttpMethod2.GET. The numeral suffix is unclear and reads like a temporary name. It probably exists only to avoid a clash with com.facebook.HttpMethod, which AuthUtility imports alongside it. I am renaming the enum itself to HttpMethod instead of adding an alias, so there is one name across the codebase.

Here only the import and the single GET argument change; the behaviour of the request is untouched. The same swap is needed in the fragments and in AuthUtility. In AuthUtility the Facebook import has to go, and its Graph request call spells out com.facebook.HttpMethod.GET in full so the two types do not collide. Other users of the old name still need a look. Compiling the project is the main check: no reference to HttpMethod2 may remain, and request methods should be sent as before.